The parser's adapter warm-up still points at `LiveNavRowData$TypeAdapter`, but the livenav row-data adapter now lives as a nested `TypeAdapter` class inside `LiveNavRowData`. That stale reference breaks the build or loses the warm-up for livenav rows, so the parser must point at the adapter's actual location.

Today the parser imports `com.garvato.core.live.livenav.LiveNavRowData$TypeAdapter`. Inside its try block it calls `gson.getAdapter` on each generated adapter class to prime it. The new livenav factory builds row data through `new LiveNavRowData.TypeAdapter(gson)`, a nested class. So the top-level `$` name is probably gone, and the current import no longer matches anything. The fix is to import `LiveNavRowData` itself and warm up `LiveNavRowData.TypeAdapter.class`. I leave `LiveNavInfo$TypeAdapter` and the other `$`-named adapters alone, since the factory still uses `LiveNavInfo$TypeAdapter` as a top-level class.

Every warm-up call sits inside a try/catch on Exception, so a bad reference would only show up as a compile failure. It would not show up at runtime. I should still check whether any other code uses the old name. A test should confirm the class compiles and that parsing `LiveNavRowData` JSON through the configured Gson resolves to the nested adapter.